The Robolectric app tests can't reach the Settings screen yet, so the app lock PIN, push settings, network alarm, scale type and sleep timer go untested. Tests should be able to open Settings from the side menu. Picasso also needs a context in the test app.

The base class AppRun already resets the app in freshApp by calling AppController.destroy and granting permissions. It also has helpers like homeLoaded and next for moving between screens. Nothing opens Settings yet, and the new settings tests all begin there. So I want a static settings(MainActivity) helper. It should click sideMenu_Setting_TV the way a user would and return the SettingActivity through next. Clicking the real view is better than building SettingActivity directly, because then the side menu wiring gets checked too.

The other gap is Picasso. Robolectric does not create the content providers declared in the manifest. Picasso's provider is what hands it a context, so any screen that loads images through Picasso probably fails under test. Calling Robolectric.setupContentProvider(PicassoProvider.class) in freshApp covers every test. The new PIN, push and other-settings tests should all pass through these helpers, including restarts after AppController.destroy.